The CSS injector for JSF style attributes names its local variable `attrValue`, but it holds the attribute itself, the host's parent, and not the attribute value. Readers misread what is being checked. Rename it to say what it is, with no change in behaviour.

In `getLanguagesToInject` the host is the injection host, an XML attribute value. Its parent is stored in a variable named `attrValue`, and its grandparent in `tag`. The code then checks that the variable is an `XmlAttribute` and calls `getName()` on it. So the variable is the attribute, and the name suggests the opposite level of the tree. Anyone reading the style matching rule ("style" in any case, or any name ending in "Style") has to stop and work out which element is meant. I am renaming it to `attribute` and keeping the same checks and casts, so injection behaviour does not change.

This belongs with a wider cleanup across the JSF code. That cleanup gives misleading or generic local names clearer ones and inlines temporaries that are used only once. A plain rename touches nothing else. Existing injection tests should pass unchanged, for example "headerStyle" injecting CSS and "headerstyle" not.